Packet command codes in the messenger server are written as bare integers such as 2000, 2011, 8200 and 9505. They are scattered across the socket handlers, the conference handler and the shared base handler. Nobody can tell what a number means without tracing it back, and a mistyped code silently breaks routing or tracing. I want every command referenced by a meaningful protocol name, defined once and shared by all handlers, with the wire values unchanged.

In BaseSocketHandler, two switches decide which packets also go to TraceManager.putEvent. The switch after reading a packet matches 2000, 2010 and 2020, the create, delete and update requests. The switch on the send side matches 2001, 2002, 2011, 2012, 2021 and 2022, the matching responses and errors. Two actionPerformed callbacks build outgoing packets: the alarm one uses 9505 and the trace one uses 9502. The subclasses repeat the same kind of literals. HttpServant and SocketHandler route on 2000, 2010, 2020, 2030, 8200 and 9410, and ConferenceHandler uses 8000, 8001 and the 200x responses. The numbers only make sense to someone who already knows the protocol.

I'll use one shared holder of named int constants in the common package, NFProtocol, which every handler imports. Each handler could declare its own local constants, but then the same value would be defined several times and the copies could drift apart. The names have to be compile-time constants so they still work as switch case labels. That rules out an enum unless the getCommand/setCommand signatures change, and I don't want to change them.

The main risk is a name bound to the wrong number. For example, ConferenceDeleteError has to stay 2012 and AlarmIndication has to stay 9505. Every changed site in the handlers needs a one-to-one check, including the ones in files I haven't converted yet. A test should assert each constant's integer value, so the wire format is pinned. It should also confirm that the same six responses and errors, plus the three requests, still reach TraceManager.